Four presenters (ResourePresenter, ParkPresenter, ThemePresenter, ChartPresenter) each keep the server course list used to prune local downloads in a field called downloadInfo11. The name says nothing about what the list holds, and it is easy to confuse with downloadInfoall, the local records it is compared against. Give the field a descriptive name in all four presenters, and keep the comments that mention it in step. The renaming must not change any behaviour. Pruning, the empty-list guards, and keeping the old list on failure must all work exactly as before.

In each presenter, a private list named downloadInfo11 starts empty. getCourseList11 overwrites it only when the reply is non-null with a non-empty downloadInfo, so a failure or an empty answer leaves the previous contents. getDownCourseList then reads it. In ResourePresenter, ParkPresenter and ThemePresenter this happens only when isAnswer is true. In ChartPresenter it happens after waiting on the fetched latch. In every case the server names are collected into names, and local rows in downloadInfoall whose name is absent are deleted, but only when both lists are non-empty. The field's meaning is "the last non-empty course list the server returned", and "11" conveys none of that. It also sits next to downloadInfoall and the method getCourseList11, which makes the pruning code hard to read.

I'll rename the field to serverCourses everywhere. That covers the declaration, the assignment in getCourseList11, the size guard and the name-collecting loop in getDownCourseList, and the Javadoc and inline comments that mention the old name ("Fills …", "leave … unchanged", "Refreshes … with up to 1000 entries"). I'm deliberately leaving getCourseList11, isAnswer and downloadInfoall as they are. Renaming methods would touch call sites beyond these fields, probably in the activities, and I want this step to stay a pure field rename with no chance of changing behaviour. The names stay private to each presenter, so nothing outside should break, but I'll still search the project for any leftover references.

Because the logic is untouched, existing tests for pruning should pass unchanged. If I add any, they should check three things: a non-empty server reply causes local rows with unmatched names to be deleted; an empty or failed reply keeps the previously stored list; and an empty list on either side deletes nothing.